The custom views import annotations from an unclear `unnamed` package, for example `Nullable2`, instead of the standard JetBrains annotations. This makes the code hard to read and ties it to a nonstandard source. The views should use the usual `org.jetbrains.annotations` nullability annotations.

The complete-select button subclass takes a Context and an AttributeSet in its constructors and marks both with `@Nullable2` from `unnamed`. The name is unclear, and lint and IDE tooling probably don't treat it as a real nullability annotation. The same pattern shows up in the sibling views. Some of them also pull `Intrinsics`, `JvmOverloads`, `Lazy` and `DefaultConstructorMarker` from `unnamed` instead of from their `kotlin` packages. The clean fix is to point every import at its real home. `@Nullable2` becomes `org.jetbrains.annotations.Nullable`, and `NonNull2` becomes `NotNull`. I'll keep Context as `@Nullable` here because that is what the constructors already declare. It's a literal rename, not a rethink of nullability.

Nothing in the behaviour changes. Each constructor still calls super and then `setGravity(Gravity.CENTER)`. The `unnamed.SelectionManager` import in the nav bar still needs a look, and the other files that change with this need the same rewrite. A compile check is the real test. Instantiating the view from XML and from code should still centre the label.